The control station edit screen logic no longer fits the updated attribute and model APIs that the rest of the app is moving to. Attributes are now updated through a method rather than by assigning their data directly, and the control station model exposes its name under a differently capitalised property. Until this screen is brought in line, it does not build alongside the zone, fade and processor screens being migrated. The screen should behave exactly as before: the same save enabling, trimming, revert-on-error and navigation rules, just against the new APIs.

Today EditControlStationLAG changes its attributes by assigning to their data property: name.data gets a copy with a new value in onNameAttrChanged, after an invalid name, after a successful save and after a failed one, and save.data gets a copy with mode RW or R in setSaveButtonAccessMode. It also reads the current name as controlStationModel.name in five places: the initial BasicData, isNameValueChanged, the trimmed-name comparison in the save path, and the two reverts. The updated attribute library wants writes to go through setData, as the EditZoneLAG and FadeSettingsLAG edits do, and the model's name property is now spelled Name, so every one of these spots has to follow.

I am keeping this a mechanical migration: each assignment to .data becomes a setData call with the same copied value, and each read of .name becomes .Name. The copies already use value and mode, which match the renamed BasicData parameters, so those arguments stay as they are. I do not want to restructure the save flow while doing this, since the comments spell out deliberate behaviour: the save button compares the raw field, while saving compares the trimmed text and just navigates back when it matches the model name.

One spot needs a closer look. After a successful save the model is refreshed with controlStationModel.copy(name = it), and that keeps the lowercase parameter name. Whether the copy parameter still matches the renamed property depends on how the model is now declared, which is unclear, so I should confirm it before building rather than assume. The BasicAttribute constructor here is called positionally, so its renamed parameters probably do not matter for this file, but the build will tell.

Tests should pin down that the behaviour is unchanged: typing a different name enables save and reverting it disables it, a name differing only in spacing navigates back without calling the repository, an invalid name restores the model name and shows the alert, a success shows the repository's returned name and updates later comparisons, and a failure unblocks input and restores the model name.